When a Porosity weather station is validated and no device id is available, the attribute chain quietly stops after the nodes are saved. The user gets no error, and the validation probably never finishes. That path should show a clear error and end the validation state.

In PorosityAttribsCallback, after the nodes are written to activity.weatherStation, the next request for station attributes goes out only when activity.porosityDeviceId is non-empty. That request chains into PorosityLocationCallback. When the id is empty, nothing follows. The comment says the chain just stops. No alert appears and activity.beingValidated is never cleared, so any spinner or disabled state tied to it probably stays stuck. The else branch on the response-check path already shows an alert on the UI thread. The empty-id case should behave the same way.

I'll add an else branch next to the existing check. It calls Factory.displayErrorAlert inside activity.runOnUiThread with a message saying no device id was found, then sets beingValidated to false. I use postValue for that because this runs on an OkHttp callback thread. The nodes are still saved before the failure, so the save behaviour does not change, and I'll update the comment to match. A test should pin down that an empty porosityDeviceId triggers the alert, makes no network call, and leaves beingValidated false.